The array-backed map class is now called ArrayMap2, and its file has moved, but the values view still refers to the old ArrayMap type. The project will not build until ValueCollection uses the new name. The values() view must keep working against ArrayMap2 as before, for construction, toArray, remove, removeAll and retainAll. No change in behaviour is intended.

ValueCollection is a live view over the map. It holds the map in a public final field and takes it in its constructor. In toArray, toArray(Object[]), remove, removeAll and retainAll it copies that field into a local typed as ArrayMap before reading size or calling indexOfValue. The class is being renamed to ArrayMap2 and moved. The map's own valuesView field is typed ValueCollection and presumably builds it by passing itself in. Every reference to ArrayMap therefore has to become ArrayMap2, or the field type, the constructor signature and the locals will not compile.

KeySet and ArrayMapIterator are updated the same way, so the three view-side classes stay consistent. I am not adding a compatibility alias or a subclass under the old name. The rename is meant to be a clean replacement, and an alias would leave two types the views could be handed. The method bodies stay the same; only the declared types change. That includes remove taking out only the first entry that holds the value. Other references to ArrayMap elsewhere in the project still need a search. A test should build ArrayMap2, take values(), and check that toArray sizing, first-match removal, removeAll and retainAll behave as they did before.